On wide screens, the pyramid layout and the wide-screen home stack layout misplace cards whenever the window or device size differs from the game's logical view. The top row can sit too high or off-screen. Top-anchored positions should follow the visible game view, as other screens are being changed to do.

In PyramidScreen, the top card row's `topY` is taken as `game.getScreenHeight()` minus half a card height. In the wide-screen branch of the home layout, `lp.duration` is also derived from `game.getScreenHeight()`. Everything else in these calculations (`getMaxWidth`, `getMaxHeight`, `getViewHeight`, `getCardScale`) works in view units. So on any device whose physical screen height differs from the logical view height, these two values come out in the wrong coordinate space, and the pyramid's top edge and the home stack spacing drift.

I'll anchor both values to the game's view height instead. The same swap is happening in other screens' top-anchored lamp, undo, auto and ante/bet positions, so the screens stay consistent. I'm not rescaling the screen-height result, because that would just duplicate the view transform. A test should check that, in wide-screen mode, the top pyramid row sits half a card below the view's top edge, and that the home layout `duration` tracks view height on a resized window. Any remaining `getScreenHeight` uses in this file still need a look.